The server list adapters give the small ping-status indicator the vague local name `compatImageView`. That ImageView sits next to the latency text and is recolored red, green or orange according to the ping delay. The name says nothing about what the view shows, so the delay-to-color mapping is harder to read and maintain. The local should get a name that describes its role. The behavior, the colors and the thresholds must stay exactly as they are.

In the grouped server list adapter, `getChildView` looks up `R.id.imageServerRowStatusResult` into a local called `compatImageView`. The nearby comment already calls it the ping result dot. Later, a `when (delay)` branch sets a drawable on it: `shape_radius_red` for 0 (maintenance), `shape_radius_green` for 1..199, `shape_radius_orange` for 200..499, and red again for anything else. The text color of `pingSpeed` is set to match. The name is a generic one that says nothing about the view's purpose, so I'm renaming it to `statusDot`. That matches the comment and sits naturally beside `pingSpeed` and `pingSpeedLayout`.

This is a pure rename of a local variable. The resource id, drawables, color resources and range boundaries stay untouched, and I'm not restructuring the `when` or pulling the mapping into a shared helper. The detail adapter has an identical block with the same name, so I'm renaming it there too to keep the two consistent. The same readability pass is also replacing other vague names elsewhere, such as numbered badges and placeholder popup variables. Since nothing observable changes, no new test is needed. If tests exist, they should keep confirming that delays of 0, 1, 199, 200, 499 and 500 produce the same dot drawable and text color as before.